The login reply already tells us whether the user has recharged before, but the app drops that information, so after logging in it cannot tell first-time payers from returning ones. We want that flag kept from the login reply and available app-wide. That way, users who have never recharged can be nudged towards recharging.

LoginModel is the Serializable holder for the login reply's data. Today it keeps the user id, token, IM signature, havesendgrab, ismanager, auth and the profile. Whether the user has recharged is never read, so nothing downstream can tell payers from non-payers. I add a boolean field named has_recharge, snake_case so it matches the reply's key the way the other fields seem to. I give it a getter, isHas_recharge, and update the class comment to say what it means. A setter doesn't seem needed, since the value is only read after parsing. If the key is missing, the field stays false and the user counts as not having recharged. That is the safer default for promoting a recharge.

LoginActivity, on a successful login, copies the flag into App.isRecharge and sets App.isLureRecharge to its inverse. It does this next to the existing isUnionHost and havesendgrab copies. Other login paths that set those App fields probably need the same treatment; that still needs a look. A test should parse a reply with has_recharge true, false and absent, and check both App flags after login.